The remote control's player-state and connection-state types no longer live as members nested inside RemoteControl. They are now standalone types in the same package, RemoteControl$RemotePlayerState and RemoteControl$State, and RemoteControl has become an abstract base that keeps the last reported state. The notification presenter still refers to the old nested player-state type, so it no longer compiles. It needs to use the standalone type so the remote-playback notification keeps building, refreshing and showing as it does today. The listener interface, the event handler and the queue layer need the same update.

NotificationPresenter imports RemoteControl.RemotePlayerState and uses it in five places: the stored playerState field, the updateState parameter, showNotification, the private buildNotification, and getRemotePresentationBig. RemoteControl now uses the top-level RemoteControl$RemotePlayerState for its playerState field and getter. RemoteEventListener is being changed to pass that same type to onPlayerStateChanged. So every reference here has to name the new type. The name is unusual, but it is what the rest of the package is moving to. NotificationPresenter sits in the same package as RemoteControl, so I drop the import and use the simple name RemoteControl$RemotePlayerState.

One alternative is to keep a nested alias inside RemoteControl so callers don't change. Java has no type aliases, and a nested type with the same name would be a different type from the one the listener interface now delivers, so that does not work. Converting between the two types would add mapping code for no benefit. Renaming the type everywhere is the only consistent option.

Behaviour should not change. The null guards stay as they are: updateState returns early when videoId, title or screenName is null, and showNotification requires videoId, state and screenName. The icon is still chosen from the route mode when the notification is built. Outside this file, RemoteControlEventHandler drops its nested imports and compares against RemoteControl$RemotePlayerState.ENDED. RemoteQueueLayer switches to the new imports. RemoteControlManager and the gated helper probably pass these states too and need a look.

A test should check three things. First, showNotification with each player state still produces a notification. Second, updateState is a no-op before anything has been shown. Third, an ENDED state still flows from the listener into the presenter with the new type.